In the video comment dialog, "load more" goes wrong after a few common actions. Once page one is reloaded (for example right after posting a comment), the next load-more skips ahead to a later page instead of bringing page two back. A load-more that fails is never retried for the same page, and the footer may stay stuck. Separately, like counts above 99 should read "99+" rather than the full number.

Today `dyComment` keeps the load-more counter in a local one-element array, `int[] page = {1}`, so only `dyComment` and its anonymous `OnLoadMoreListener` can touch it. The listener post-increments it and passes the old value to `getCommentList`, which asks for one page beyond that. Two other places should affect the counter but cannot reach it. The success callback that reloads page one clears `mlist` and refills it, but the counter keeps its old value, so after a post the next load-more asks for page three, not two. The `onError` callback of the load-more request is empty. The counter has already moved on, so the failed page is skipped for good, and `refreshLayout` is never told the load finished.

The class holds its state in static fields already (`mVideoId`, `listBean`), so I'll move the counter into a static `page` field. `dyComment` sets it to 1, the page-one reload resets it to 1, and `onError` decrements it and calls `refreshLayout.finishLoadMore()` so the next load-more can start. Threading an array reference through every call would also work, but it is clumsier in this all-static helper. While here, the like label's over-99 branch sets the raw number, the same as the else branch, so it should set "99+". Tests should pin down two things: loading more after posting a comment brings back exactly page two's items, and after a server error a second load-more is accepted and asks for the same page again.